Inside the article detail page and the VIP service list page, tapping a link to another website loads that site in the in-app web view. That page still has the "nativeWebView" JavaScript bridge attached, so outside content can call app functions meant only for our own pages. Links to other sites should open in the user's browser, while links on our own site keep loading inside the page.

Both WebViewClient overrides, in WebDetailActivity and VIPServiceListActivity, call view.loadUrl(url) on every URL and return true. So any navigation, whatever its host, stays in the same WebView that exposes "nativeWebView". I'll add a test for each activity. The fix is to branch on the URL. If (url + "/") starts with Constants.BASE_URL + "/", keep loading it in place. Otherwise fire an ACTION_VIEW intent with Uri.parse(url) and still return true. Appending the slash on both sides matters. A bare BASE_URL still matches, and a host that merely starts with the same characters does not. A plain startsWith(Constants.BASE_URL) would let such a lookalike host through.

I'm choosing a host check over removing the interface on navigation, because our own pages still need the bridge after in-page navigation. Returning true in both branches keeps the WebView from loading the foreign page itself. In VIPServiceListActivity I start the intent through view.getContext(), which probably needs a look to confirm it is an Activity context. Uri has to be imported there. The tests should pin two things. An outside URL produces a started intent whose data string equals that URL. The WebView's last loaded URL stays the detail page's own URL. The VIP page opened from the paid-content bridge is covered the same way for the started intent only.